In guest checkout, the phone number field is labelled with the close button's content rather than a phone label, so users see the wrong text on it. The phone field should get its own proper label, as the zip-code and email fields already do.

Today GuestComposables builds zipCodeWrapper and emailWrapper from GuestFieldLabel with their own string resources, and CheckoutComposables passes them to the text fields. The phone field in CheckoutComposables instead receives GuestComposables.closeWrapper, which is built from GuestStringContent.closeButtonContent. So the phone input shows the close button's text as its label. The cause is that no phone label wrapper exists, and the phone field borrows an unrelated one.

I'll add a phoneWrapper next to the other two, built the same way from GuestFieldLabel with R.string.guest_phone_label and its own key, and pass it at the phone field's S1_2.a call instead of closeWrapper. I won't repurpose closeWrapper, because the close button still depends on it. I'll extend the comment so it says zip-code, email and phone. The guest_phone_label string probably still has to be defined in the resources. A test should check that the phone field renders the phone label, and that the close button still shows its own content.